On the live wallpaper, the Google Play logo and the copyright quads are built before their size values are known. At first creation they can come out with the wrong dimensions, for example zero or a stale size from a previous orientation. They should be built with the correct size for the current surface and orientation, so they look right from the first frame and after rotation.

Right now onSurfaceCreated builds sky, back, the main logo, the Google Play logo and the copyright. initGooglePlayLogo computes its quad size from size and sizeByGooglePlay: y = Y_GOOGLE_PLAY_LOGO * size * sizeByGooglePlay, and x is derived from y. The copyright init probably reads sizeCopyright in the same way. Those fields are only assigned in onSurfaceChanged, where the portrait or landscape constants are chosen. So the quads are made from default or leftover values, and they are never rebuilt when the orientation changes. The updatePoint calls only move them; they do not resize them.

The fix is to move initGooglePlayLogo and initCopyright into onSurfaceChanged, after the size fields and width/height are set and before the updatePoint calls. I could keep them in onSurfaceCreated and re-create them later, but that builds every quad twice and leaves one wasted init. I still need to check whether rebuilding on each surface change leaks the old textures, and whether initLogo has the same problem. I will update the comments to match the new order. A test should check that in portrait the Google Play quad's y is 0.02925 and x is 0.117, and that the sizes change after a rotation.